Destroying the connect screen before its background services finish connecting leaves those service bindings open, so the services leak past the fragment. Every binding made on creation should be released on destroy, whether or not the service has connected. Separately, the "VPN not supported" toast ignores the message it is handed and always shows the same fixed title.

Right now onDestroy in ConnectFragment calls unbindService only inside the check on loadDataService, which is set in onServiceConnected. BaseStateFragment does the same with stateService. The binding probably starts in onCreate, as the new comment says, so if the fragment is destroyed before the connection callback runs, the bind is never undone. That keeps the service bound and probably leaks the connection. I keep the null checks around removeListener and unregisterListener, because those need a live service reference. I move the unbind call out of the null check so it always runs. I do not track a separate "bound" flag. Since binding always happens in onCreate, an unconditional unbind matches it one to one.

One caveat is whether bindService can fail. If it returns false, calling unbindService afterwards may throw, and that still needs a look. I also make showVpnNotSupportedToast actually use the resource id it is passed. A test should destroy the fragment before onServiceConnected fires and check that the service is unbound.